Analytics calls in the signup screens and other fragments pass category and event names as inline string literals such as "Track" and "Click". Typos or wording drift can silently split events in reports. These names should live in one shared place so every screen reports consistently.

Today SignupFirstFragment calls postEvent with hard-coded strings: "Track"/"Time signup first screen" for the whole-second time spent on the screen, and "Click"/"get info to signup from facebook" when the Facebook login button is tapped. The same pattern repeats in SignupSecondFragment, PhoneActiveFragment and PassengerRequestNewFragment. Nothing stops two screens from spelling a category differently, and renaming an event means searching every fragment. I'll use TRACK and CLICK for categories and keys under AS.EVENT for event names. The categories are probably best defined once in BaseFragment so the fragments use them unqualified. The event keys sit next to the existing AS globals.

The constants must keep the exact current strings, or dashboards lose continuity with past data. The computed values stay untouched, including the packed numOfRequestFalse * 10 + numOfRequests. Each defined key should be checked against the literal it replaces. A simple test could assert that each constant equals its former string.